The connection check on the settings screen is broken. The job behind it no longer fits the code around it: the screen cannot start it the way it expects, the step helpers it calls have different names and shapes, and the string helpers that other loaders call on it are missing. When the checks do run, the report never says the run has ended, so the screen can look busy forever. I want the network, internet, per-playlist and speed steps to run as before, and the report to show the run finished on both the success path and the early-failure path.

Today the job exposes a plain suspend invoke operator that takes a CoroutineScope. It builds a ConnectionReport using named arguments (steps, then later speedMbps through copy). It also calls NetworkCheckJob, a static LatencyProbe.probeLatencyMs, PlaylistCheckJob and SpeedCheckJob, and it wraps each job's result in a Pair with a null message. The rest of the code has moved on. The settings screen constructs the job with `new RunChecksJob(viewModel, null)` and launches it as a suspend lambda over a CoroutineScope. StatusTextLoader calls RunChecksJob.getString2 with named resources, resId and formatArgs parameters, and NetworkTypeLoader expects a formatted-string helper. R also has to come from com.eldania.pro.

I'll make the class implement the suspend function type taking a CoroutineScope and returning Unit, so the screen can hand it straight to launch. I'll add a secondary constructor that takes a nullable Continuation and ignores it. Changing the caller to the one-argument form is the other choice, but the screen's way of building it is the contract, and NetworkCheckTask on the backup side follows the same pattern. The companion keeps getString, now @JvmStatic, and gains the two extra helpers under the names their callers use. All three simply call context.getString with the vararg spread.

Each step now returns what runCheck wants directly. The network step calls NetworkTypeLoader and casts its untyped result to a Pair of CheckState and an optional message. The latency step calls LatencyProbe as a class on the IO dispatcher and casts the result to Long. Each playlist step delegates entirely to StatusTextLoader, which already builds its own FAIL or OK pair with the latency and expiry text. The speed step runs DownloadSpeedCheck on IO, stores the Mbps in the ObjectRef element, and reports OK. The step keys ("network", "internet", "playlist_" plus id, "speed") must stay the same as the WAITING entries listed up front, or setStatus changes nothing.

ConnectionReport now starts with a leading boolean ahead of steps, speedMbps and stopped. I read that boolean as the in-progress flag and build every report positionally. The first report sets it to true, with no speed and stopped false. The cause of the "never finishes" symptom is that nothing clears this flag. On the full-success path I replace the copy with a new report that sets the flag false, keeps the current steps and stopped, and stores the measured speed. The early return there still skips warnWaiting. On the failure path, after warnWaiting marks the untouched steps WARN, I also update the state to clear the flag, keeping steps, speedMbps and stopped.

Some edge cases need care. If the playlist load fails, the list is empty and only the network, internet and speed steps appear, which is fine. If the download throws inside runCheck, element stays null, so the final report carries a null speed rather than a stale one. An internet failure still skips the playlists and speed, and those steps fall to warnWaiting. The unchecked casts depend on NetworkTypeLoader and LatencyProbe really returning those types, so I still need to check their signatures.

Tests should pin down several things. When every step passes, the final report has the flag false, all steps OK and speedMbps equal to the stored value. When the network step fails, the remaining steps are WARN and the flag is false. Each playlist step uses the "playlist_" plus id key. The string helpers format their arguments the same way getString does.